GlideHelper refers to the unclear names `d_2`, `Glide.t` and `Glide.u`, which do not match the public AndroidX or Glide API. The helper should use the real API so it builds and still returns our GlideRequestManager for both a Context and a fragment activity.

Right now GlideHelper imports `androidx.fragment.app.d_2`. `withContext` calls `Glide.t(context)`, and `withFragment` takes a `d_2` and calls `Glide.u(fragment)`. It is unclear what these names are meant to be. They are not what AndroidX or Glide expose, so this probably fails to compile against the real libraries. The same kind of naming shows up across the project, for example in the AlertDialog builder calls and the analytics tracker, and those are being moved to the real names as well. For this helper the natural fix is the overloaded `Glide.with`. I'm taking `FragmentActivity` as the parameter type because that is the import slot here. The parameter keeps the name `fragment`, which is a little misleading but changes no callers' syntax.

The `(GlideRequestManager)` casts only work if Glide's request manager factory actually builds `GlideRequestManager`. So the app module registration has to supply a factory that returns it. If it doesn't, both methods throw ClassCastException at runtime. Callers that pass a `FragmentActivity` probably need a look to confirm they still line up with the new type. A test should check that both `withContext` and `withFragment` return a GlideRequestManager instance without a cast failure.